FilterActivity, FileScanController and the duplicate-cleaning code depend on three callback interfaces named DebugFlags, FileFilter and FileList. Those names describe neither what the interfaces are nor which file category each one serves. That makes it hard to see which handler belongs to images, videos or other files. I want the names to state plainly which category each callback covers, so the code is easier to follow and maintain.

Right now FilterActivity implements DebugFlags, FileFilter, AudioActionHandler, DocumentActionHandler, FileList and ExtensionPresenter. Its Javadoc says the callback overrides are intentionally empty. AudioActionHandler and DocumentActionHandler already name their category. The other three do not. DuplicateCleanTask stores a DebugFlags as cleanerHelper, a FileFilter as adapterState and a FileList as miscCallback. VideoSortApplyClickListener keeps fields called fileFilter, debugFlags and fileList, plus adLoader and adRequest fields that actually hold a universal-image-loader ImageLoader and DisplayImageOptions. I am following the existing AudioActionHandler/DocumentActionHandler pattern. DebugFlags becomes ImageActionHandler, FileFilter becomes VideoActionHandler and FileList becomes OtherActionHandler, all kept in app.res.handlers. The alternative would be to merge them into one interface, but that would blur the per-category split the constructors rely on.

This is a pure rename. The interface declarations, every implementer and every field, parameter and local typed with the old names have to move together in the same change, or the build breaks. Positional constructor arguments must keep their order. The empty overrides keep their behaviour. A test only needs to confirm that the project compiles and that FilterActivity still satisfies all six interfaces.